The sell-out (估清) screens in the dishes area have no check on their page titles. The existing test covers the daily list, the add screen and the dish picker, but it only looks at quantities and search. A wrong or missing "估清" title on any of these three pages would go unnoticed. Each of the three pages should be checked to show that title.

Today sellOutQuantitiesAreAddedAndChanged opens the daily page and asserts the date in reckon_title and the "20" quantity. It then opens the add screen through the title bar's right view, enters a number and saves, which shows the "请选择估清菜品" toast. After that it opens the picker and filters with "鱼". At no point does it confirm which title each page carries. These screens probably share a titled base fragment, so one bad title setup could reach all three pages at once. The test already holds all three activities, so the simplest fix is one assertEquals("估清", StartHelper.title(...)) per activity. A separate test would have to repeat the navigation.

Timing decides where each assert goes. On the daily page and the picker, the title check comes after the waitForText call, so the page has finished loading before the title is read. On the add screen it comes right after openNext, before any input. That works only if StartHelper.title returns a title that is set synchronously. I should confirm this helper exists and returns the title-bar text, not the activity label.